The SortProductsCallback constructor parameter named start_time2 is confusing. It uses snake_case with a stray numeric suffix, unlike Kotlin conventions. It should get a clear camelCase name so the callback reads cleanly and is easier to maintain. Behaviour must not change.

SortProductsCallback takes the BTQDynamicTag and a start timestamp, stored as a private val called start_time2. The callback uses that value only to pass to dynamicTag.pageLoadEvent. It does so in onFailure, after stopping the loader and clearing isAPIRunning. It does so again in the success path, before resetting pagination. The name breaks Kotlin camelCase, and the "2" suggests a second timer that the class does not have. I'm renaming it to startTime, which says what it holds.

The parameter is private, so nothing outside the class can read it. Callers probably pass the argument by position, so they keep compiling. Any call site that uses the named argument start_time2 would break, though, so I still need to search for one. I'm only renaming here. I'm leaving other odd names in the class, like isPlpPagination_forTab, alone to keep the change small. No new test is needed beyond confirming it compiles and that pageLoadEvent still gets the same timestamp on both paths.